The preference helper class has setters whose parameter names say nothing true about what they store. setRole, setsubRole, setToken, setUUid, setUserid and setIsinfo all take an argument called zSpxxId, and setCancle takes username_. Its Javadoc documents that name too. getUUid and getUserid name their second argument token, which reads like the stored token. Anyone reading or calling these methods is misled about what each argument means. Please give these parameters neutral, accurate names, and keep the Javadoc in step, so the API reads correctly. Stored keys, values and behaviour must not change.

Each setter in this class follows the same pattern. It calls ensureInit, opens an Editor on _preferences, puts one value under a fixed key field such as role, subrole, token, uuid, userid, insinfo or cancle, and commits. The argument is only ever the value being written, yet it carries names like zSpxxId or username_. The meaning of zSpxxId is unclear, and username_ is plainly wrong for a long that stores a cancelled update. These names were probably copied from one method to the next. Because the argument is always just the stored value, I'll call it value everywhere, ints, strings and the long alike, rather than invent a different name for each method.

The getters are worse. getUUid and getUserid take a String parameter named token, and the class also has a field named token that is the key setToken and getToken use. Inside these two methods the parameter shadows that field. Today that causes no wrong read, because they look up uuid and userid, not token. It is still a trap for anyone who edits them later. Renaming the parameter to defaultValue matches the other getters I can see, which take defaultValue, and removes the shadowing. These two methods still pass "" rather than that argument to getString. That mismatch deserves its own look later, and I'm not changing it here, so this stays a rename only.

Java resolves arguments by position, so callers need no changes, and none of the put or get calls change their keys or types. The @param tag on setCancle's Javadoc must move to the new name along with the signature, or the doc goes stale. The same kind of tidying is happening in the DAO and activity classes. There, z, ur, _listViewDrawer, _record and fooView get descriptive names, and showRenameDialog becomes showAgreementDialog. This keeps the naming consistent across the project.

Since behaviour must stay identical, any test only needs to pin down round trips. Each setter followed by its matching getter should return the written value for role, subrole, token, isinfo and cancle. For uuid and userid, the value written should come back the same as before the rename.